The response wrapper's accessor names don't match their contents. The status code is read through getName() and the message through getCode(), so the upload presenter's checks and logs are confusing and easy to misuse. Status checks should read a code and logs should show the message, consistently across all presenters.

Right now both mapping functions in UploadPresenter log valueHolder.getCode(), which actually carries the server message. They then treat the call as a success when getName() equals "200". The second mapping even returns getName() as its success value. The names are misaligned with what they hold: the status lives behind getName and the text behind getCode. The wrapper is moving to getCode() for the status and getMsg() for the message. I could keep the old names and add comments, but that leaves every call site misleading. So I'm renaming the reads here to match, and doing the same in ImageTokenPresenter, PictureListPresenter, DynamicDetailPresenter and LoginPresenter, including LoginPresenter's doc comment. Every getName() comparison against "200" has to become getCode(), or the build breaks or the check silently reads the wrong field.

The control flow in this file stays the same. Only the accessors change, and the failure branches here still return null. A null getCode() still throws inside map and goes to the error consumer, as before with getName(). A test should feed a holder with code "200" and some message, and check two things: the upload mapping emits getData(), and the other mapping emits the code. It should also feed a non-"200" code and check that the else branch runs.